The notification reminder settings screen cannot use its "notification enabled" switch through the shared reminder settings binding, because that binding has no reference to it. The screen's views are also handed over in the wrong places, so the wrong views get wired. The screen should expose the enable toggle and connect every view correctly.

Today `ReminderSettingsBinding` holds the day picker, description text, often picker, cancel and save buttons, time picker, title bar, toolbar and title divider, but nothing for the included switch layout. The profile notification binding still assigns `this.repeatPicker` as an included owner and runs its pending bindings. The fragment and the dispatch code read `binding.repeatPicker.switchView`. That switch has nowhere to live. The subclass constructor call is also misaligned: it passes the `AbstractSwitchBinding` at slot 2 into the `TitledIconBinding` parameter and the titled icon at slot 1 into the save button slot. I am adding a public final `repeatPicker` of type `AbstractSwitchBinding` and appending it as the last constructor parameter. Inserting it mid-list would shift positions, and the class comment already warns that the two `TextView` parameters swap silently.

The subclass then passes slot 1 as `oftenPicker`, slot 10 as the `UnderlinedButton` save button, null for the cancel button, and slot 2 last. Anything that dereferences `cancelButton` still needs a look. The fragment, the observer and `DispatchRunnable` also move to the real field names: `oftenPicker`, `dayPicker`, `timePicker`, `titleBar`, `descriptionText` and `titleDivider`. A test should inflate the layout and check three things: `repeatPicker` is the slot 2 switch, `oftenPicker` is slot 1, and the notification copy's first and second strings land in the title bar and the description text respectively.